In the private constructor of MitenoRemoteMessage, which decodes a poll response, the local MessageCodec is named apiClient. That name suggests a network client, not a codec, and it misleads readers. The variable should carry a name that says what it is, with no change in behaviour.

Right now the private constructor builds a MessageCodec from a JsonRequestCodec and a ResponseCodec, each with its own PinStoreFactory.create(), plus a null third argument. It stores this in a local called apiClient. If the poll response is non-null and non-empty, it calls decodeJsonMessage on it and logs the message type and body class. The object never talks to an API. It only decodes, so the name apiClient suggests network behaviour that isn't there. I'll rename the local to messageCodec so it matches its type and what it does.

The variable is local, so the rename touches only its declaration and the one decode call. Nothing outside the constructor depends on the name. The pin-management code is being tidied alongside: a decoded error message local is being renamed there, while its apiClient field stays as it is. No behaviour changes, so no new test is needed. Existing tests that decode poll responses, including the null and empty cases, should still pass unchanged.